In LazyResolver, two branches build their results through opaque calls like CollectionsKt.t0 and CollectionsKt.f0, with a matching import. These names say nothing about what happens, so the code is hard to read. The branches should use ordinary Kotlin collection operations that show their intent, with the same results as now.

In type 5, the branch wraps the result of classes.lookup(scope.classId) in CollectionsKt.t0. By how the same call is being replaced elsewhere, that is probably a copy to a List, so idiomatic toList() expresses it. In the overridden-members branch, CollectionsKt.f0 takes the compacted overridden list and the declared collection. It is probably concatenation, which maps to the plus operator: ListCompaction.compact(overridden) + declared. Order must stay overridden first, then declared, because callers may depend on it. Once neither call remains, the kotlin.collections.CollectionsKt import is unused and goes away.

I am not adding wrapper helpers or extension aliases. The standard library already names these operations, and the same cleanup is happening in other classes. One check is still needed: what lookup returns, so toList() resolves to the right overload. A test should pin down that branch 5 returns the looked-up classes as a list, and that the merged branch keeps the overridden entries before the declared ones, duplicates included.